The device dispatch tasks are still written against the event bus's old subscriber holder, EventBusSubscriber, and its target field. The event bus library now hands out EventWrapper, which exposes the subscriber through a field named subscriber. Until the tasks are moved over, they no longer line up with the library, so connect, disconnect and fault notifications cannot reach their subscribers.

Today DeviceConnectedTask keeps a public final EventBusSubscriber bus and a UniBleDevice. When it runs, it checks bus.enabled. If the subscriber is enabled, it casts bus.target to DeviceResponseConnectEvent and calls onDeviceConnected(device). The constructor takes a DeviceResponseConnectEventProxy, the bus holder and the device. The sibling tasks (connect fault, disconnected, connect, disconnect, wifi scan, wifi send) have the same shape and the same dependency on the old holder.

The fix is a mechanical retype. I change the field and the constructor parameter to EventWrapper, import it, and read the subscriber through bus.subscriber. I leave everything else as it is. The enabled gate, the unchecked cast, the argument passing and the ignored proxy parameter keep their current behaviour. A local adapter that keeps the old type would hide the rename for no real gain. Every task in app.device.dispatch needs the same edit, and probably so do the proxies that construct these tasks, which still need a look. A test should cover two cases: an enabled wrapper delivers onDeviceConnected with the exact same device instance, and a disabled wrapper delivers nothing.